The fragments in the account area (meter reading, account profile, estimate bill, payment confirmation and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). The name is non-standard, it is unclear where it comes from, and it makes these screens depend on something other than the framework's own way of finding the hosting activity. The wanted outcome is that every such fragment uses getActivity() for its context, intent, dialogs, alerts and network requests, so the screens keep working exactly as before and read like ordinary Android fragments.

In MeterRead, the host activity is fetched with getLifecycleActivity() whenever a Context or Activity is needed, except for setHeaderTitle, which gets getContext(). That covers the bottom menu in onCreateView, the fallback read of the "metrDtsData" intent extra when the arguments bundle has none, the UtilMethods instances used to parse nodes and handle edit messages, the EditText boxes built for each meter dial, the DatePickerDialog, every AlertBoxes call, and the RequestService that submits the reading. The other fragments that extend AppFragmentManager, such as AccountProfile, EstimateBill and PaymentConfirmation, use the same accessor in the same kinds of places.

getLifecycleActivity() is not the usual Fragment API, and it is unclear where it comes from. I still need to look at how it is defined and whether it does anything beyond returning the attached activity. If it only returns the host activity, the standard getActivity() is a drop-in replacement. It also removes a dependency that makes these fragments harder to read and harder to keep building. If it does something extra, such as handling a detached fragment differently, I need to know that before swapping, because the swap would change behaviour at those call sites.

I considered other approaches. One is to keep a single context field captured in onCreateView. Another is to use getContext() everywhere, since setHeaderTitle already gets getContext(). A cached field would hold onto an activity past its lifetime. getContext() would not fit the calls that need an actual Activity, such as getIntent() in MeterRead, getWindow() and getActionBar() in EstimateBill, or enableBottomMenu, which takes the activity. getActivity() covers both cases and is the one name every Android reader recognises, so the fix is a mechanical one-for-one rename at each call site with no change in arguments, messages or control flow. The alert texts, the mtrAvlDays date check, the picked.after(now) check and the validation order in the submit handler all stay as they are.

The callbacks in submitReadingListener need a closer look. parseResponse, onCommunicationFailure and onRequestComplete run after a network round trip, so the fragment may no longer be attached when they fire, and getActivity() can then return null. I should confirm how the old accessor behaved in that situation. If it behaved the same, the rename changes nothing there. If it guarded against it, these listeners need the same protection. The same question applies to the OnDateSetListener in pickDate, although a dialog callback is less likely to outlive the fragment.

This has to happen across every fragment that uses the old accessor, not just this file. AccountProfile, EstimateBill, PaymentConfirmation and other files get the same treatment. A project-wide search for getLifecycleActivity should come back empty afterwards so no stray call is left compiling against something that may go away. I should also check whether AppFragmentManager itself, or helpers like MenuUtils and PaymentUtils, expect one accessor over the other, although from their signatures they appear to just take an Activity or Context.

For testing, I want to pin down that MeterRead still inflates and shows the bottom menu, and that it picks up "metrDtsData" from the intent when the arguments lack it. It should build one EditText per dial count, and the date picker should still raise the two out-of-range alerts. Submitting with an empty date, a zero reading or a reading containing a space should produce the same messages as before. A successful submit should alert and then go to the account list, and a communication failure should still show the network alert.